The carousel header pager registers its page-change listener and moves pages through single-letter calls (a, b, f) on LinkagePager and its listener type. These names are unclear, one name covers several unrelated operations, and they probably do not match the pager library's public API, so the code is hard to read and may not build against it. The header, reservation pager and tutorial screen should use the library's named page-change and page-selection API. Paging behaviour must stay exactly the same: index mapping, animation choices and title updates.

Today the header's constructor registers an anonymous listener with a(new f(){...}). Inside it, a(int, float, int) handles scrolling, a(int) handles selection and b(int) handles scroll-state changes. The same a name is also used on both pagers to jump to an index, with a boolean for animation. The tap handler moves pager and header one page left or right through that same call. With a single name doing four different jobs, it is easy to misread which overload runs, and the code is probably not written against the library's real method names.

I plan to use the named API, which follows ViewPager: addOnPageChangeListener with an OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged as the callbacks. setCurrentItem(index, animate) takes the place of each jump. I am choosing addOnPageChangeListener over setOnPageChangeListener on purpose. ViewPagerReservation overrides setOnPageChangeListener so that it only stores an external listener, and it keeps a private path that goes to super for the real registration. Calling set for the internal listener there would probably just overwrite the stored external one and never reach the pager, so add is the call that keeps the internal listener running in both classes.

The logic itself must not move. In the header, selection near either end still maps with (i*8)/2, or (i % count * 8)/2 at the far end. Both pagers still jump without animation before updateTitle and refreshSelection run, and the tap handler still animates by one page on each side of the threshold. Every false/true flag has to stay on the same call. The main risk is mixing up a(int) as a listener callback with a(int, boolean) as a page jump.

The same renaming is needed in ViewPagerReservation, including its externalListener field and its setter and getter types, and in TutorialFirstActivity's tutorial pager listener. That activity also has @OnClick annotations with no view ids, which need R.id.ignore_btn and R.id.bottom_container, and it has single-letter calls in the Rx chain that should be observeOn and subscribe. Other files probably need a look too. A test should check that, with three paths, selecting 0, 1 or 2 moves both pagers to 0, 4 or 8 without animation. It should check that positions past the upper bound map back to the same path, and that a tap outside the threshold band moves both pagers by one page with animation.